The about-us screen's app-update download asks for the download service with a hard-coded string, in two places. That string is easy to mistype and lint flags it. The lookup should use the platform's named service constant, with the download behaving exactly as before.

In both update paths, the code first deletes any old file. It then gets a DownloadManager by calling outer.activity.getSystemService with the literal "download" and casting the result. After that it builds a DownloadManager.Request from data.getAdd() and saves into the public downloads folder under "sylevo/". A raw string in a service lookup has no compile-time link to the framework. A typo would only show up at runtime, as a null that fails the moment manager is used. Context.DOWNLOAD_SERVICE is the documented name for this service, so switching to it keeps the behaviour while making the intent explicit. I considered a shared helper for the two near-identical blocks, but that is a bigger refactor than this needs.

Both call sites have to change together so the two paths stay consistent. The file must import android.content.Context. This class probably uses Context already, but I still need to check. Since the constant holds the same service name, no runtime behaviour changes. A test only needs to confirm that the file compiles and that lint no longer reports the string lookup.